In the SMS web view, every response fetched through the app's HTTP client is handed to the WebView as UTF-8 text/html, whatever the server says. Images, scripts, stylesheets and non-UTF-8 pages therefore render wrongly. Each response should keep the server's real content type and charset, with HTML in UTF-8 still used when the server gives none.

Right now the intercepted request runs through okHttpClient, and the body's byte stream is wrapped in a WebResourceResponse with "text/html" and "utf-8" hard-coded. The WebView therefore treats a CSS file, a JavaScript file or an image as an HTML document. A page served in another charset gets decoded as UTF-8 and its text is garbled. The server already states the type in its Content-Type header, and httpResponse.body's contentType() gives it to me as an OkHttp MediaType. I only need to pass that value on instead of throwing it away.

WebResourceResponse wants the MIME type without parameters, so I build it from type and subtype rather than using the full header string. The charset is separate: charset() returns null when the header has none, and then I fall back to "utf-8". If there is no content type at all, I fall back to "text/html". This keeps the old behaviour for servers that send nothing. The stream handling and the catch path stay as they are. A test should serve a stylesheet, an image, a page in another charset and a response with no Content-Type, and check the MIME type and encoding the WebView gets for each.